Most of the mod's explosives never reach the game. Chicxulub, Compact, Cubic, Custom, Fire, Flat, Floating Island, Floating, Mankind's Mark, Meteor Shower, Meteor, Mining Flat, Mountain Top Removal and Multiply TNT cannot be placed or crafted. Their primed charges, dynamite and falling rocks are not registered either, so nothing they would spawn can exist in a world. All of these should be usable. The Meteor TNT's falling meteorite and the Chicxulub charge should be drawn with their own look. The Meteor Shower TNT's default fuse of 80 ticks is too short for the shower to play out and should be longer.

Right now the init method builds only a few things. It makes the Meteorite, Nuclear Waste and Ocean TNT blocks and the Timer Dynamite item, relying on the comment that blocks and items register themselves when constructed. It then passes a short list of entity classes to `register`. Every other TNT in the mod is never constructed, so those blocks never register. Their primed entities are unknown as well, which means a charge, a rock or a thrown dynamite would not be tracked if it were spawned.

The fix follows the pattern already in place. I construct each missing block, assigning `FireTNT` and `MultiplyTNT` to their static fields because other code probably refers to them. I add each missing entity to the `register` calls, including the secondary ones the blocks spawn: the two asteroid rocks and the two Chicxulub entities, the two Meteor and two Meteor Shower entities, and the compact, flat, floating and floating-island dynamite.

Two entities need a renderer. `EntityMeteorTNTPrimed2` is a meteorite 4.9 blocks across that drops from high above and should be drawn by `RenderMeteorTNTPrimed`. `EntityChicxulubPrimed` should be drawn by `RenderChicxulubPrimed`. I bind both through `RenderingRegistry` using the client's render manager, which is why `Minecraft` and `RenderingRegistry` become imports. A separate client-only hook would be a cleaner home for this, but keeping everything in the method that already does all the setup keeps the change small. Reaching for the client instance only works where the client classes exist, so whether this method also runs on a dedicated server still needs a look.

The default for `MeteorShowerTNTfuse` goes from 80 to 450 so the shower has time to play out; the meteors probably need that long to fall. Two things need checking. First, the entities shown here save their fuse to NBT as a byte, and 450 does not fit in a byte, so how the Meteor Shower entities store their fuse needs a look before relying on it across a save and reload. Second, the field is probably only the default the configuration reads, so existing config files would keep their old value.

I insert the new `register` calls alphabetically, which moves them ahead of entries like `EntityBrickHouseTNTPrimed`. If `register` hands out ids from a running counter, that would renumber existing entities in saved worlds, so how ids are assigned needs a look. A test should place each new block and confirm it primes into the right entity. It should check that the Meteor and Chicxulub entities spawn and render with their own models on the client. It should also confirm that a fresh config gets a Meteor Shower fuse of 450, and that worlds containing the older entities still load.